The main-screen test for temperature sensors registers skin, thermistor and ambient sensors, checks the scan readings, and then also sends an ambient value and a battery-temperature broadcast. It expects a particular hardware temperature after the view is toggled. That last check is brittle and mixes a second concern into a test about skin readings. The test should cover only sensor registration and the measured skin-temperature readings and status badge.

Right now the test launches the activity through an `ActivityController`, keeps it as a plain `Activity`, and casts it to `MainActivity` for every `hasListener` check. After the loop of readings it sends 25.0 to the ambient sensor and broadcasts `ACTION_BATTERY_CHANGED` with an `EXTRA_TEMPERATURE` of 312. It then idles, clicks the toggle, and expects "37.9" in `txtTemperature`. That expected value cannot be obviously derived from either input. It depends on broadcast delivery in the test runtime, on the state of the toggle after the earlier readings, and on how the activity mixes ambient and battery data. So the assertion tests a side path rather than the skin readings the test is named for. I'm dropping that whole block rather than trying to fix up the expected number, because this test is not the place to pin down hardware-temperature behaviour. If that routing matters, it probably deserves its own focused test, and I still need to check whether one exists.

With the block gone, the `BatteryManager` import is unused, so it goes too. I also launch directly into a `MainActivity` variable so the repeated cast disappears. The remaining assertions stay the same: a listener on each of the three sensors, then the temperature and status-badge text for each reading after `btnMeasure` and `finishScan`.